Our dispatchers and lambda holders refer to the Compose state holder through an unclear alias, s0_2 from package W, so readers cannot tell what type these casts and fields expect. I want them to name the real Compose mutable state type instead, so the code reads plainly.

In this dispatcher, case 7 casts its target to s0_2 and hands it to NewUserMissionAchievementScreenKt.readState. The comment beside it says only that case 7 expects an s0_2 target, not a screen or service instance, which tells a reader nothing about what that object is. The same alias turns up in many related classes. They use it for fields and constructor parameters, as in BonusMedalTutorialSupplier and BonusMedalMessageActionLambda, and for casts in MultiDispatchFunction, BoundIndexedFunction, ObjectIndexFunction0/1 and FreemiumComicDetailSectionLambda. I'll switch the import here to androidx.compose.runtime.MutableState, change the cast to match, and update the comment so it names MutableState.

Dispatch behaviour stays the same. The selector still routes to the same callee, and a target of the wrong type still throws ClassCastException at the cast. This only works if readState itself now takes MutableState, so that signature and the other files that import W.s0_2 need a look. In the Kotlin ViewerContent I'll alias the import as s0_2 to keep the edit small. A test should check that case 7 with a MutableState target still returns readState's result, and that the default branch is unchanged.